The itinerary screen in the RTP flow cannot be exercised properly from unit or instrumentation tests. Its view binding, the shared view models, the edit-location state, the destinations adapter and the step that opens booking are all private to the fragment. So tests cannot inspect or drive them. We want tests in the same module to reach these pieces without making them part of the public API.

Right now RTPItineraryFragment keeps several members private: the `binding` getter over `_binding`, the activity-scoped `viewModel` (RTPViewModel) and `itineraryViewModel` (RTPItineraryViewModel), `clickedEditLocation`, the lateinit `itineraryAdapter`, and `openBookingActivity()`. That last one saves location data to shared preferences before it builds the booking list. Because all of these are private, a test can only reach them through the UI or reflection, which is brittle. The fix is to widen them to `internal`. That gives same-module test code direct access while keeping them out of the public API. Making them public would leak them to other modules, and `@VisibleForTesting` on its own still needs a wider modifier underneath. PropertyDetailsFragment gets the same treatment for its `viewModel`, so both screens can be tested the same way.

Behaviour does not change. Only visibility widens. `_binding` itself stays private, and so does `itineraryRatePricesAdapter`. The `binding` getter still throws if called before the view is created or after it is destroyed, so tests must call it only within the view lifecycle. The same care applies to `itineraryAdapter` before it is initialised. Tests should check that `openBookingActivity()` saves the location data before it launches booking, and that `clickedEditLocation` drives the edit flow as expected.